VpnExitPopup calls AppCompatResources.b(...) and DrawableCompat.r(...) to fetch and wrap its theme popup background. These are unclear, unreadable method names, and the same pattern shows up in sibling popups. The popup should call the real AndroidX APIs so it builds against the library and still shows the theme's popup background in both places it sets one.

VpnExitPopup loads its background in two places. The show path sets the content view's background from AppCompatResources.b(...) with JioThemeUtil.Companion.getPopupBackGroundDrawable(). The setBackgroundDrawable override ignores its argument, passes the result of that same call through DrawableCompat.r(...), and hands it to super. The names b and r are unclear and are not the documented AndroidX method names, so this probably does not compile against the real library. The intended calls are AppCompatResources.getDrawable(Context, int) and DrawableCompat.wrap(Drawable). I'm swapping to those names one-for-one and keeping the application context and the theme drawable id as they are.

The same cleanup applies to sibling popups (VPNPopupWindow, AddQuickLinkDialog, BaseJioPopupWindow, SecureBrowsingPopup) and to TVUtil. There, LiveData .i becomes .observe, and Single.b/.g/Schedulers.b become create/subscribeOn/io. getDrawable can return null, but the current code already passes the result on unchecked, so that behaviour doesn't change. A test should check that the popup shows with the theme's popup drawable as its background, and that setBackgroundDrawable ignores the drawable passed to it.